Color018 still calls the gdx utility API by its old names. It shuffles with a ListUtil helper and reads entity identifiers through getVid. The sibling match-line generators are moving to the current names, and Color018 has to follow so it keeps compiling and behaving the same against the updated library.

Color018 builds srcOrder from range and shuffles it. It then copies that into destOrder and shuffles that copy on its own, and stores both on saveData. The calls go through ListUtil.shuffle. When it lays out the two columns, it fills classification by mapping each dot's getVid() to the getVid() of the item drawn beside it. The library now exposes shuffling under ArrayUtil and identifiers under getId, and Word014, Word016 and Sentence020 are moving to those names too. So I switch the two shuffle calls to ArrayUtil.shuffle and both classification puts to getId().

The logic itself stays as it is. The orders are still independent shuffles, and pairs are still fixed by list index before the display shuffle. I probably need to check Color018's imports, because Word014 and Word016 add an import for com.obmebex.gdx.util.ArrayUtil. I also need to confirm that the line view reads classification by the same getId values. A test should check that srcOrder and destOrder are permutations of range. It should also check that each classification entry links a dot's id to the id of the item beside it.